Activities built on BaseActivity lose their data binding almost immediately: the binding is released as soon as the activity is created, so views stop reflecting their bound data. It should stay live until the activity is destroyed. Also, Dagger injection failures are logged without the underlying exception, which makes them hard to diagnose.

In initBinding, the observer added to the activity's lifecycle calls binding.unbind() from onCreate. That observer is registered while the binding is being set up, so the unbind probably fires right away or on the create event. Either way the binding is torn down just as it becomes useful, and bound views go stale. The unbind belongs in onDestroy, the matching end of the lifecycle, so the binding lives as long as the activity. I keep the DefaultLifecycleObserver and only move the override, rather than overriding onDestroy on the activity itself, because this keeps the cleanup tied to the binding it captures. A test should check that the binding still updates views after creation and is unbound once the activity is destroyed.

Separately, the catch around the Dagger injection logs "Error performing Dagger injection." through Log.wtf but drops e. I pass the exception as the throwable argument so the stack trace and cause show up in the log. The message text and the catch behavior stay the same.